Two problems on the code generator screen. After the screen is rebuilt, for example on rotation, it ends up with a second form stacked on the one the system restored. Typing into the visible form then may not enable Create, or may not produce the right code. The Facebook and YouTube type selectors also need to respect a full address the user types: the Facebook URL choice, or the default YouTube choice, should keep an address such as a youtu.be link unchanged. A rebuilt screen should show one working form, and typed links should come out as typed.

Today `GeneratorsActivity.onCreate` disables Create and then always builds a new form with `GeneratorFactory.createGenerator(generatorType)`. It gives the form the type name and index as arguments and adds it to `R.id.fragment`. On a rebuild the fragment manager has already restored the previous form into that container, so a second one is added on top. The activity's `fragment` field then points at the newly added form. The view the user actually types into is probably the restored one, or the two are mixed up, because both inflate the same field ids. That would explain Create staying disabled or the wrong form producing the payload.

My fix is to ask the fragment manager for `findFragmentById(R.id.fragment)` first. If it returns a form, I keep that one as `fragment`. Only when it returns nothing do I build the form and set its arguments as now. I could check whether `savedInstanceState` is null instead, but looking up the container both decides whether to add a form and hands me the reference I need. A restored form keeps the arguments it was created with, so the type and title index still reach the encoder. I still need to check that a restored form re-links to the activity's enable-Create callback, since `setCreateEnabled(false)` runs again on every rebuild.

I also need to line up the generator cases in the test table with the selector behaviour I want. For Facebook, the default selector with "joe" gives fb://profile/joe. The URL selector with a full fb.com address keeps that address. For YouTube, a youtu.be link on the default selector comes out as typed, while the video-id and channel-id selectors still expand a bare id. The other form code has to produce exactly these outputs.

The new test builds the activity for one type, recreates it, and idles the main looper. It then checks that exactly one `BaseGeneratorFragment` is registered. After filling in a URL, it asserts that `tv_create` is enabled and that the shown code decodes back to the same URL. Together these pin down both the duplicate form and the link between the form and Create after a rebuild.